The registration tests reach the form through a private helper in one test class. It taps the retailer group and location lists by position, so the tests break silently whenever the seeded list order changes. A new loyalty-card test needs the same path from sign-in through to the form, and it cannot reach that helper. The tests should choose group and location by their visible names, and every sign-in test should be able to open registration the same way. The success dialog expectation also pins a literal "null" title. That should match what the app shows now.

Today RegisterTest keeps its own openForm(int group, int location). It opens SignInActivity through openAccount, clicks action_register, follows to RegisterActivity, and then clicks list items by index. A location of -1 means the group has a single store and goes straight to the form. Finally it asserts that RegistrationFormFragment sits in es_fragment_activity_container. The indices 0, 1 and 1, -1 say nothing about which retailer is meant, and they tie the tests to list order. The signIn field and the NEW_USER constant are also private here, so the card test I'm writing would have to copy all of it.

I'm moving this into SignInCase as openRegistration(String... choices). For each name, it reads the current list, finds the row whose RetailerGroupModel description or RetailLocationModel locationName matches, and clicks that row. It returns the RegisterActivity. I'm using a variable list of names instead of the int pair, so the -1 sentinel goes away. A single-location group is then just one name, "ShurSave Express", and a multi-location path is "ShurSave Markets" followed by "ShurSave Lakeside". I match on the adapter items, not on the TextViews in the rows, because items are available even when no child view has been laid out.

signIn and NEW_USER move up to SignInCase as well, since CardTest needs them. There is one edge case: if no row matches a name, the loop does nothing. In that case the fragment assertion at the end is what catches the mistake, so that assertion must stay.

Two expectations in registersThroughGroupLocationAndFormThenSignsIn also need a look. The prefix spinner selection moves from 2 to 3, probably because the prefix entries changed and 3 now lands on the prefix this test intends. The alert text changes from "null: Thank you…" to ": Thank you…". The old expectation had frozen a null title into the assertion, and the title now comes through empty. The tests should still pin the field-by-field refusal of empty values, the exact success message, that the activity finishes after BUTTON_POSITIVE, and that zip entry fills city and state. All of these should go through the named-choice helper.